On the address list screen, a load-more pull made before the first response arrives leaves the footer spinning forever. A failed request also leaves the page counter ahead of what is shown, so the next pull skips a page. Both should behave properly.

Right now the load-more runnable returns early when managerBean is null, but it never calls refreshLayout.finishLoadMore(). If the user pulls before any response has arrived, the footer keeps animating. I'll call finishLoadMore() on that path so the gesture just ends without requesting anything.

The other problem is paging. page is presumably advanced before each request, and onError is empty. When a request fails, page stays one ahead of the data on screen, so the next load-more asks for the page after the missing one. I could decrement in onError, but that would be wrong for a failed page-1 refresh. Instead I'll add a shownPage field, starting at 1 and set in the success path right after managerBean is stored. onError then sets page back to shownPage, so the next request asks for the page after the one shown.

The same pattern probably applies to the sibling list screens. A test should cover two cases: a pull with no data finishes the footer, and after a failed page-3 request the next load-more asks for page 3 again.